When the app starts a background update download, the service that fetches the new APK does not reliably finish. On a fresh install the file apparently has nowhere to be saved, so users never see the "download complete" notice and cannot install the update. The service should save the file and post a completion notice naming it, such as "bang.apk下载完成". Crash reports also need checking with Chinese text: an uncaught exception whose message is in Chinese must reach the server's error log and the local crash log with the message intact.

Today the app-level tests cover the crash reporter and the update flow driven from the UI. The update test checks that the served APK's MD5 matches the saved file and that nothing crashed. Nothing starts `AutoUpdateServer` directly, the service that does the download in the background and reports through notifications. That gap is probably why a failure in the service went unnoticed. At startup the application creates the server, image and APK directories and points `UpdateManager` at the APK directory. It does not create the cache directory. The service probably stages its download there, so on a clean install the write fails before the completion notice is posted. I should confirm that by reading the service rather than assuming it.

The fix I prefer is one more `FileUtil.mkdirsIfAbsent(StoragePaths.CACHE_DIR)` call in the application's `onCreate`, next to the other directory setup. The service could create the directory itself just before writing. But the existing code already creates every storage directory up front in one place, so following that pattern keeps startup the single source of truth. `mkdirsIfAbsent` suggests the call does nothing when the directory already exists, so repeated launches should be harmless.

The test needs to run the real service code path, not just the UI. I plan to build the service with Robolectric and pass an intent carrying a `Version` whose `path` points at the stub server's `/download/bang.apk`, then call `create()` and `startCommand`. The download runs off the main thread, so the test has to poll with `waitFor`. It should read the notification from the shadow `NotificationManager` and wait until its ticker text equals "bang.apk下载完成". Checking the exact ticker text confirms that the success branch ran and that the file name was taken from the URL. Merely finding some notification would also pass on a progress or error notice. I assume the service posts under id 0. That needs a check in the service, because `getNotification(0)` may return null until something is posted. The `String.valueOf` wrapper makes the comparison fail cleanly when the ticker text is null, but not when `getNotification(0)` itself returns null.

While I am in this file, the crash test's exception message is plain ASCII. That tells me nothing about encoding on the way to the server's error log or into `crash.log`. I will change the message to Chinese text, "订单列表为空". The test will then require the server-side `error` field to contain it and the local log to contain it when read back as UTF-8. If either path uses the platform default charset or mangles form encoding, the test will show it.

The class comment should say that job 6 now includes the download service as well as the update flow. The existing assertions stay as they are: the MD5 comparison and the empty error log check in the UI update test.